Three gaps in the Hub users REST API need fixing. Creating or updating a user ignores the profile email and its verified flag, so clients cannot set them that way. A merge request that names only one user does nothing, even when an email is given, so the email is never applied. Posting a malformed SSH public key fails without a clear client error. Wanted: the email and verified flag are stored on create and update, a single-user merge still applies its arguments, and a bad key gets a 400 carrying the parser's error code.

In `JetPassUserDAO.updateEntity` the login, visible name and ban state are copied from the incoming `User`, but `profile.email` is never read, so the email and verified flag sent in a create or update body are lost. I'll take the email from the item and, when it is non-null, pass it with `isVerified` to `xd.profile?.setEmail`. That keeps the existing pattern of applying only the fields the client supplied. `XdUser.merge` returns early when `others` is empty. Merging one user is a legitimate way to apply login, email and the other arguments, so I'll drop that guard. The later steps, such as the two-factor handover, probably cope with an empty iterable, but that still needs a look.

For SSH keys, `addSshPublicKey` calls `PublicKeyUtil.load` directly, so a `PublicKeyParseException` escapes untranslated. I'll catch it and rethrow a `DataAccessException` whose code is `e.errorCode.name`, keeping the message and cause. That makes the client-visible error name the parser's own code rather than some generic text. I need to confirm that a `DataAccessException` maps to a 400 response with an `error` field.

The tests should pin down several things. A user created with email and verified true reads back as "vic@example.com true", and after an update it reads back as the new address with false. A merge posting just one id sets the profile email to the given address. Posting the data "ssh-rsa" returns 400 with error `CORRUPT_OPENSSH_PUBLIC_KEY_STRING`.